When the red packet detail response cannot be parsed, for example because "code", "message" or the data's "Status" is missing, the exception is only printed and the caller's callback never fires. Callers are left waiting with no success and no error. Any parse failure should instead be reported to the callback as an error.

Right now the parsing in PacketDetailHelper sits inside a try block. "code" and "message" are read with getString, and when the code is "0000" and data is present, "Status" is read with getInt. If any of those keys is missing, or any other step throws, the catch only calls e.printStackTrace(). Nothing notifies the callback. Elsewhere an empty response object is already reported as an error with an empty code and message, so the helper does have an error path; the catch just doesn't use it.

I'll keep the stack trace and also call notifyError from the catch. I'll pass a "Response error msg: " prefix and e.toString(), so the caller gets something that identifies the failure. This handles every throwing point in one place instead of checking each key separately, which would also miss unexpected exceptions in the Info parsing. I should update the inline comments that currently say no callback fires. A test should feed responses without "message", and with data but no "Status", and assert that the error callback fires exactly once and success does not.